In the splash screen activity, two spots carry dead weight. `intentSelectLangActivity` declares a nullable `bundle` that nothing reads. `saveDataInToCommonPreferences` copies `loginInfo` into a pointless local alias before reading its fields. Both trigger lint warnings and clutter the code. Tidy them up without changing behaviour.

In `intentSelectLangActivity`, `bundle` is declared as a null `Bundle?`. The launch call uses only the `buttonName` map as extras, so the variable is dead. The IDE flags it as unused, and a reader may wonder whether a bundle was meant to be passed. In `saveDataInToCommonPreferences`, `datToStore` only aliases `loginInfo`. Its misspelled name adds noise, and the token, akamai token and account number can be read straight from `loginInfo.payload`.

I'll delete the unused `bundle` and have the saver read from `loginInfo` directly. The call to `commonSharedPref.saveLoginInfo` keeps the same arguments in the same order, including `jwtToken` passed twice, so stored values don't change. I'm not questioning that duplication here, since this is a pure cleanup. No behaviour changes, so no new test is strictly needed. If one exists, it should check that `saveLoginInfo` still receives the payload fields in the same positions.